The list and refresh binding adapters are hard to use today. One operation goes by several names: itemLayout, setLayoutRes and setLayout for the item layout, and bindList, bindItems, setList and setData for the items. Refresh binding is split between ui.edittext2 and ImageBindingAdapters. We want one consistent API so binding classes read the same everywhere.

In this feed binding, the first-pass block (the 0x10 dirty bit) sets the item layout with ListBindingAdapter.itemLayout. The file also imports RefreshBindingAdapter from ui.edittext2. Other bindings do the same thing under setLayoutRes or setLayout. Items go through bindList, bindItems, setList, setData or setItems, and decoration through setDecoration. Refresh wiring is sometimes an ImageBindingAdapters call, bindRefresh or bindCallback, which is an unclear home for it. The divergent aliases are the real problem, so each call site needs to move to one name.

Since setItems already exists and is used, I standardise on the set-prefixed forms: setItemLayout, setItems, setItemDecoration and setLayoutManager. RefreshBindingAdapter moves to app.binding.adapter with a setOnRefresh entry point. Adding aliases instead would keep the confusion. Here I only change the import and the itemLayout call. Every other binding using an old name has to switch too, and any old names left behind need a check. A test or compile check should confirm each list still gets its item layout on the first bind.